The observer setup in the replace-gateway dialog copies the view model into a local variable named `vm`, used only for the two `observe` calls that follow. That extra name adds nothing and makes the setup harder to read. The observers should refer to the view model directly, with behaviour unchanged.

In the observer setup, the dialog copies `replaceGatewayVM` into a local `vm` and uses it only for the two `observe` calls on `connState` and `wifiName`. Both forward to `onConnStateChanged` and `onWifiNameChanged` with `viewLifecycleOwner`. The alias carries no meaning: it does not narrow a type or avoid repeated work. `replaceGatewayVM` is probably a lazily resolved delegate, so calling it twice returns the same instance. I want to drop the local and call the property directly.

I considered a `with(replaceGatewayVM)` block instead, but for two lines that hides the receiver more than it helps. The comment about the view model outliving the dialog and replaying the last posted state still applies, so I keep it. Nothing else uses `vm`. Behaviour does not change, so no new test is needed. Any existing check that a recreated dialog re-runs its handler on the replayed state should still pass.